The polling, sign-in, lookup and database helpers that the compose tests use live in the compose-only test support class. Other test suites therefore can't reuse them. These helpers are general app-hosting concerns, not compose concerns. I want them shared at the app level, so any test suite can wait on asynchronous results, sign in an account and query mail without copying them. The compose tests, including the picker tests, should keep passing unchanged in intent.

The picker tests statically import `await` from `ComposeTestSupport`. They call it in two places. One waits until the media grid adapter reports one item. The other waits until the contact list adapter is non-null with two entries. Each lambda returns `true` or `null`, so `await` apparently polls until it gets a non-null value. The sibling compose tests import `await`, `find`, `signIn`, `db` and `call` the same way. Only `tap`, `type`, `sendAndWait` and `mail` are compose-specific. I'm moving the generic helpers into a shared `AppHost` class and renaming `await` to `answer`, which says it returns the first non-null result. `signIn` gains a second argument; the compose tests pass `true`. What that flag means still needs a look when I write `AppHost`.

In this file the fix is just the import swap and the two call sites. `tap` stays imported from `ComposeTestSupport`. The lambdas and what they wait on stay exactly as they are. I'd rather not keep `await` as a forwarding alias in `ComposeTestSupport`, because two names for one helper invites drift. So every compose test file has to switch over together, and the old helpers probably get deleted from `ComposeTestSupport` afterward. The check is that the picker tests still reach the same adapter counts before idling the looper and laying out the grid, and that nothing still references the removed helpers.